Scrollable widgets such as the paged text view get their slider callbacks through a listener whose methods are called open, close and select. Those names hide the fact that the calls mean scroll up, scroll down and jump to a position. Rename them so the slider-to-view contract reads as scrolling and is easier to maintain.

Today PagedTextView implements Listener. Its onOpen sends Canvas.UP to onKey, and onClose sends Canvas.DOWN. Its onSelect(line) moves pageCursor to line when the cursor is not already there. The only caller is probably Slider, through its listener field. Slider calls onOpen when the top edge is tapped and onClose for the bottom edge. It calls onSelect with a computed index, either when dragging or when its value changes. So the interface is a scroll contract, but its names say nothing about scrolling. I am giving it a dedicated interface with onScrollUp, onScrollDown and onScrollTo, and keeping every method body exactly as it is.

Behaviour should not change, so this has to be a full rename and not a partial one. ControlList and ItemListView implement the same interface and need the same rename. Slider's field type and its three kinds of call sites must switch over as well. I will check whether anything else still uses the old Listener before deciding to drop it. A test should confirm that tapping the slider arrows still moves the view by one line, and that dragging still sets pageCursor without firing when the value is unchanged.